The use-button hotspot around the bud effect sprite in quest 082's clearing is in the wrong place. It starts from the sprite's right edge, so it sits shifted right of the sprite. The player has to stand off to the side to trigger the bud event. It should surround the sprite itself.

The hotspot for the bud effect is built with x set to budEffectSprite.getRight() minus 10 and y set to getTop() minus 10. Its width is getWidth() plus 20 and its height is bottom minus top plus 20. The comment even notes that it starts from the right edge rather than the left. That mismatch is the bug. The widening by 20 means a 10-pixel margin on each side, which only works if the origin is the left edge minus 10. Starting from the right edge pushes the whole box one sprite-width to the right.

The sprite seems to expose getRight and getWidth, and I rely on those rather than a left-edge getter. I compute the left edge as getRight() minus getWidth(), subtract the 10-pixel margin, and leave the y, width, height, directions and trigger type alone. I also correct the comment. A test should check that the hotspot's x equals the sprite's left minus 10, and that its right edge equals the sprite's right plus 10. Both event variants, EventQuest08201 and EventQuest08202, use the same box.